The usage data screen's top bar has no back arrow, so the only way to leave is the system back gesture or button. Add a back arrow that behaves exactly like system back, returning to the previous screen in the dashboard tab's stack.

Right now DataPackageScreen builds AppTopBar with only a title from R.string.usage_data_title. It passes no back handler, so the bar probably shows no navigation icon. The screen sits in the dashboard tab's stack, and system back already pops that stack correctly. The arrow should do the same thing rather than follow its own path. So I take the dispatcher from LocalOnBackPressedDispatcherOwner and call onBackPressed() in onBack. That routes through whatever back callbacks are registered, which I think is better than pulling a navigation call out of feature or the viewModel. Those would skip the registered callbacks and might pop the wrong stack.

The composition local can be null, for example in a preview with no owner. So I use safe calls, and the tap then does nothing instead of crashing. A test should check that tapping the arrow leaves the screen the same way system back does.